When a LUN is bound with its size given in MB, the RAID group's free capacity shown in the bind LUN panel does not account for it correctly. A sub-gigabyte LUN, such as 512 MB, takes away nothing, and sizes that are not whole gigabytes are undercounted. The free capacity shown should drop by the space the LUN really occupies.

In NavBindLunPanel, when the size unit matches the NAV0371 property (the MB unit), intCapacity is computed as Integer.parseInt(capa) / 1024. That is integer division, so 1536 becomes 1 and anything under 1024 becomes 0. The GB-based bookkeeping then treats a 512 MB LUN as using no space, and the free-capacity label stays where it was. I want to round up to whole GB instead by adding 1023 before dividing. Then 2048 still gives 2, 1536 gives 2 and 512 gives 1. Rounding up matches the fact that the LUN really does consume space, and exact multiples stay unchanged. I also need to update the comment that describes the old truncation.

For the test, I start and log in, open the bind panel from RAID Group 2, choose the MB radio button, pick 512 and apply. After confirming, I wait for LUN_10 to appear in the store and then for jFreeCapacityData to start with "803GB". That pins down that a sub-GB bind reduces the displayed free capacity by one GB.